The red-envelope records screen's helper classes each reach the activity's view binding through their own differently named static accessor, such as getBindStartBinding, getBindFailBinding and getBindSuccessBinding. These all hand back the same binding. The sprawl makes the code hard to follow and to maintain. Every caller should use one consistently named way to reach the binding, with no change in switch behaviour.

In BindWechatCallback, handleError and showMessage turn the bind switch off, and the success path turns it on. Each of the three goes through its own accessor on RedEnvelopeRecordsActivity. Every one of these casts to TransferRecordBinding2 and touches bindSwitch, so they all resolve to the same mBinding. The same pattern shows up across the other helpers: BindStatusCallback, WechatSwitchListener, UnbindDialogListener, UnbindWechatCallback, the currency and month listeners and RecordsListCallback. I'm giving the activity a single static getBinding(activity) that returns mBinding, plus plain getters for the adapter, currency and list. Then every caller, this file included, uses getBinding.

I'm not trying to fold these helpers back into the activity as inner classes. Keeping them as separate classes with one shared accessor changes the least. Behaviour should stay identical: off on error or message, on after a successful bind, and the openid handling after that is left as it is. All the old per-site accessors have to go at once or the build breaks, so I'll need to check that no caller still uses them. The renamed service calls isWxBind and unbindWx also need checking against the API interface. A test should confirm the switch's checked state after error, message and success callbacks.